When the device has no network, the sub-brand web page in WebHomeSubBrandItemActivity is supposed to load from the WebView cache. But the cache is wiped every time the screen opens, so offline users get nothing to show. Offline viewing from cache should work.

Right now the activity picks the cache mode from network state. Online it uses one mode, and offline it falls to LOAD_CACHE_ELSE_NETWORK so cached pages can be served. Right after that choice, mWebView.clearCache(true) runs unconditionally. So in the offline case the cache the mode depends on is emptied before the page loads. The existing comment already admits this. The offline branch is effectively dead.

The smallest fix is to clear the cache only when BdUtil.isNetConnected(this) is true. That is the same check the mode selection already uses, so the online path keeps its fresh-content behaviour. I don't want to drop clearCache entirely, because online freshness is probably why it was added.

One edge case is calling isNetConnected twice: connectivity could flip between the calls. The window is tiny, and the worst result is one extra clear or one skipped clear, so it is acceptable. Caching the result in a local would also be reasonable.

A test should load the page online, then relaunch offline and check that cached content appears and the cache was not cleared.